The heart-themed lock screen activity uses bare numbers where Android's named constants belong. The sound pool and the volume queries pass the literal 3 for the audio stream. The unlock paths pass -1 as the activity result, both to setResult and to the helper that launches the main screen. Anyone reading or maintaining the lock screens has to know by heart that 3 means the music stream and -1 means a successful result. The same pattern runs through the sibling lock activities. The code should state its intent through the framework's named values, with no change in behaviour.

Heart_Activity builds its SoundPool with the stream type 3. It asks AudioManager for the current and maximum volume of stream 3. Both return values are thrown away, so those two calls do nothing useful, but I'm not removing them here. When the PIN matches, the activity calls setResult(-1), sometimes twice on the same path. When the password is reset from the heart screen, or the activity is set to open something after unlock, it passes -1 as the last argument to AppUtils.launchActivity. That argument is probably a result code too, though I should confirm in AppUtils. One nearby branch already uses Activity.RESULT_OK, so the file is inconsistent with itself.

The fix is to swap in the framework constants: AudioManager.STREAM_MUSIC for 3 and RESULT_OK for -1. Both are compile-time constants with those exact values, so the bytecode and the runtime behaviour stay the same. AudioManager is already imported and used in this file. RESULT_OK is inherited from Activity, so I can use it unqualified, even inside the nested helper that goes through its context reference. I could swap the SoundPool constructor for SoundPool.Builder with AudioAttributes, since the constructor is deprecated. That changes API-level requirements and behaviour, though, and this task is readability only, so I'll stay with the constructor.

The same literals appear in the other lock activities. LockActivity_Round, LockActivity_WithoutRound, New_Face_Theme_Activity and Round_Round_Activity use setResult(-1), resultCode == -1 checks in onActivityResult, new SoundPool(10, 3, 0) and setFlags(1024, 1024). I'll clean those up in the same pass with RESULT_OK, STREAM_MUSIC and WindowManager.LayoutParams.FLAG_FULLSCREEN, adding the AudioManager and WindowManager imports where they're missing. I'm leaving the redundant double setResult call in place, because removing it is a separate behaviour question.

There's little here to unit-test because the values are identical. A check would confirm that a correct PIN still finishes the activity with RESULT_OK and that the caller still sees it. It would also confirm that unlock sounds still play on the music stream, so media volume still controls them.